The step screen fragment loses its input when Android recreates it, for example after a configuration change or after the process is restored. The step count or date that the factory methods were given is stored only in instance fields. After recreation the fragment comes back with default values and shows the wrong data. The step count and date passed in at creation should survive recreation so the screen keeps showing what it was opened with.

Right now both `getInstance(int stepCount)` and `getInstance(Date date, int mark)` create a `StepFragment` and write straight into `mStepCount` or `mDate`. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. Plain fields set from outside are therefore lost, and `mStepCount` and `mDate` come back empty after recreation. The usual fix, and the one the framework expects, is to put the inputs into `setArguments` and read them back when the fragment builds its view.

In each factory I build a `Bundle` with `putInt` for the count and `putSerializable` for the `Date`, then call `setArguments`. At the top of `onBindingView`, before the child model and binding setup that probably depend on these values, I read them back with `getArguments`, guarded by a null check. There are edge cases. The date-based factory never stores a step count, so `getInt` falls back to 0, which matches the old default for an unset int field. The count-based factory stores no date, so `getSerializable` returns null, again the same as before. The `mark` parameter was unused before and stays unused. A test should create each variant through its factory, force the fragment to be recreated, and check that the count or date is still applied.